ChannelBuffer offers no way to put an IngestDocument into the buffer. Callers that build messages with it have to reach into a serializer on their own. Documents should be writable straight into the buffer, in the form the reading side parses without a length prefix, so that ingest messages can be assembled in one place.

ChannelBuffer extends ByteArrayOutputStream and implements DataOutput. It already has helpers such as utf8ToString and uses XMLSerializer, but it has nothing for ingest documents. The new client-side feeding code, including ContentFeeder, sends IngestDocument batches, so the buffer needs to accept them. The wire format belongs to DocumentSerializer, so I delegate to serializer.writeIngestDocument(this, doc) and do not re-encode fields here. Taking the serializer as a parameter keeps the buffer free of serializer state and lets callers choose the implementation.

The reader parses the document without a length, so the buffer must not write a length prefix of its own. The serializer's output has to be self-delimiting. I need to confirm that DocumentSerializer really guarantees this. IOException propagates unchanged. A test should write a document into a ChannelBuffer, read it back through the matching reader with no length, and check that the result is equal. It should also check that bytes written after the document are still read correctly.